The check the payment, cancel, refund and query screens use to choose between "return a result to the calling app" and "show our own dialogs and navigation" is named as if it tested whether the card reader is ready. That is not what those branches are about, and the name keeps misleading readers. For example, inside the branch the query screen still asks separately whether the reader is connected. Please give this check a name and comments that say what it really means, across all screens, without changing any behaviour.

In PaymentDetailFragment, AppUtils.isDeviceReady() gates every fork between two ways of ending a flow. One path builds msg pairs and calls AppUtils.finishWithResult with RESULT_OK or RESULT_CANCELED. The other shows a message dialog through showMessageDialog, or posts an event on ActivityEventBus, such as code 1 in goBack. The same pattern appears in the "000" approved path, the Cash and GiftCertificate shortcut for HappyGo, the CancelPayment callback, the "a003" failed-read reply, the reversal branch, the auth-fail branch and the btn_cancel handler. The other fragments repeat it, and several of them also check getIntentAction() for "lasttxn" or "noclosetxn", or read intent extras such as startDate.

All of these branches hand control back to an external caller. They have nothing to do with whether the reader hardware is available. UnclosedTxnQueryFragment makes the mismatch plain: inside the isDeviceReady branch it calls DeviceManager.getExisting().isConnected() as a separate test. The flag probably reflects how the activity was launched, meaning by another app through an intent. I still need to check its definition to confirm that before I commit to the new name. The existing comments repeat the confusion with wording like "when the device is ready", which tells a reader nothing about why the code returns a result instead of showing a dialog.

I am renaming the method to isApiMode() and changing every call site, not adding a comment beside the old name or keeping a deprecated alias. A comment would leave every condition misleading at the point where it is read. An alias would let new code pick the wrong name, so the confusion would come back. This is a pure rename. The conditions, their negations (such as !isApiMode() before the cancel dialogs) and their combinations (such as isApiMode() && hasHgCardNumExtra() && hasMatchingCardField(...)) stay exactly as they are. The comments change from "device is ready" to "in API mode" so they match.

The rename goes beyond this file. CancelDetailFragment, UnclosedTxnQueryFragment and NoCloseListFragment call AppUtils. LoginRecordFragment and RefundListFragment call a Helper class that has the same method. That one needs the same rename, whether it is a separate utility or a wrapper around AppUtils. Other screens I have not reviewed yet may also call it, so I will search the whole project for the old name to make sure none remain. I will also check for reflection or string references, although those seem unlikely.

The main risk is a behaviour change slipping in while I edit many near-identical conditions. The likely mistakes are flipping a negation or touching the unconditional DeviceManager.queueGetDevices(CancelPayment) call in btn_cancel, which must still run before either exit path. Another is the sendReversal(params.get("src")) call, which runs before the mode check and must keep doing so. I also want the "000" branch to stay as it is. In API mode with a matching HG card field, it still handles the result at once. Every other approved path still goes through continuePayment and notifySuccess.

Tests should pin both sides of each fork for a couple of representative paths. In API mode, goBack and btn_cancel should finish the activity with RESULT_CANCELED and the expected msg. Outside API mode, goBack should post event 1 and the cancel paths should show the dialog instead. The "a003" reply should follow the same split, and UnclosedTxnQueryFragment should auto-query on creation only in API mode. Those cases tell me the rename kept the behaviour intact.